The registration and login fragments call a helper named `openAboutPage()`, but all it does is dismiss the soft keyboard. The name misleads anyone reading the validation and submit flows into thinking an About screen opens. The helper should be named for what it actually does.

In `RegistrationFragment2`, the submit path calls `openAboutPage()` twice. It calls it when `arePasswordsValid()` fails, just before showing the `pass_not_matched` snackbar. It calls it again once name, email and both password fields pass, before the terms checkbox is checked. The base `RegistrationFragment` defines that method as a single call to `AdUtils.hideKeyboard(getActivity())`, so no About page is involved. The intent is to get the keyboard out of the way before a snackbar, dialog or progress UI appears. `LoginFragment` calls the same method in its reset-password and login paths. Renaming it to `hideKeyboard()` on the base class fixes the misleading name.

I am only renaming it, not moving the logic. Keeping the method on the base class lets every subclass share one keyboard-dismissal point. Because the base method changes name, every caller has to change at the same time, or compilation breaks. That includes `LoginFragment` and probably other fragments, which still need a check. The behavior stays the same, so existing flow tests should simply keep passing. A useful test would confirm the keyboard is dismissed when the password-mismatch snackbar appears.